The driver's free-order screen is called DriverOrdersFragment2. The "2" suffix says nothing about what the screen does, and it is easy to confuse with DriverOrdersFragment. I want it renamed to FreeOrdersFragment so the name describes the screen, with every caller and test updated to match.

Today DriverOrdersFragment2 is the screen a driver lands on after switching mode or finishing or cancelling a booking. MainFragment builds it when there is no driver profile, and DriverOrderFragment passes it to retry once the booking stream empties. OrdersPresenter casts its bound view to it in onBind, OrdersEventsHandler holds it, and NotificationService checks for it to tell whether an order screen is showing. Comments in the presenter-facing interfaces and in AppComponent's feedui section also refer to it by name. It sits next to DriverOrdersFragment, and nothing but the suffix tells them apart. I am renaming the class rather than adding a wrapper or alias, because an alias would keep both names alive and keep the confusion.

The rename is purely mechanical, so behaviour should not change. In this registration test, the driver-mode switch should now await FreeOrdersFragment on top, and its import has to follow. The same applies to the training, main-screen and order-flow tests. Those tests already pin the landing screen, so they need no new assertions.